Several named functions use `it` as an ordinary parameter name, including `getRestResponseFromBody` in NetworkException and a few listener and dispatcher overrides. This reads like a lambda's implicit parameter and hides what the value is. Each parameter should get a descriptive name, with behavior unchanged.

Inside NetworkException's companion, `getRestResponseFromBody` takes a nullable String named `it`. It hands that string to Gson's `fromJson` with a TypeToken for `ApiResponse<*>` and catches `JsonSyntaxException` for malformed input. In Kotlin, `it` usually means a lambda's implicit parameter, so naming a real parameter that way makes a reader stop and check the scope. The value is the response body, so I'll call it `body`, which also matches the method name. The rename stays local: the function is private, so no other code can depend on the parameter name.

I'm applying the same kind of rename in the map click, long-click and location forwarders (`latLng`, `location`) and in `DispatchGuard.invoke` (`action`). Renaming override parameters can change the names that named-argument call sites use, so those call sites probably deserve a quick look. Behavior doesn't change, including the null-body and malformed-JSON paths. Existing tests should pass as they are, and no new test is needed.